The main menu decides where each button leads using bare numbers such as 990, 555, 2, 4 and 995. Nothing says which screen each number means, and the other menus (options, store, achievements) repeat their own bare numbers. Several local action variables also carry copied names that don't match their use: the store and awards handlers both use a variable named for "options", and the endurance handler's is named for "capitulos". Menu navigation should read by screen name, with every button still opening exactly the screen it opens today.

Right now each button handler in MenuPrincipal plays the click sound, writes a raw level id into faseTarget and builds a completion action for fadeAnima. The start button writes 990, endurance 555, store 2, achievements 4 and options 995. The gotoStart, gotoEndurance and gotoOptions callbacks then call gotoLevel again with the same literals. The store and achievements handlers skip a named callback and pass faseTarget straight to gotoLevel through ActionExecuteFunctionObjToInt. So each id appears once or twice in this file, and nothing but memory links 990 to the chapter menu or 555 to survival mode.

This is more than cosmetic because the same ids are scattered across screens. MenuConfig sends the player back with 991 and to credits with 996. The store tells the coin screen to come back to 2 and goes there with 3. If one of these drifts, navigation breaks without any compiler error. I want one shared set of named ids. FCAlias is where they should live, with names like MENU_CAPITULOS, LEVEL_SURVIVAL, MENU_STORE, MENU_ACHIEVEMENTS and MENU_OPTIONS here. MENU_PRINCIPAL, TELA_CREDITOS and MENU_STORE_COIN cover the other screens.

I'll use plain int constants, not an enum. gotoLevel takes an int and faseTarget is a ZNumber set through setIntValue, so an enum would force conversions at every call site and into the level dispatch for no gain. The key rule is that each constant must keep the exact value of the literal it replaces. MENU_CAPITULOS must stay 990, LEVEL_SURVIVAL 555, MENU_STORE 2, MENU_ACHIEVEMENTS 4 and MENU_OPTIONS 995. Whatever maps ids to levels keeps switching on those numbers, so I need to confirm FCAlias declares them that way. MenuPrincipal is probably in the same package as FCAlias, but I should check whether it needs an import the way MenuStore does.

While I'm here I'll fix the local action names. actionBtnAux becomes actionBtnStart. The endurance handler's actionGoCapitulos becomes actionGoEndurance. The store and awards handlers' actionGoToOptions become actionGoToStore and actionGoToAwards. The options handler keeps actionGoToOptions because there it is accurate. These are locals, so renaming is harmless. What I must not touch are the strings passed to ActionExecuteFunctionEvent, such as "btnStart", "gotoStart", "gotoEndurance" and "gotoOptions". Those are resolved by method name at run time, so a rename there would fail only when the button is pressed. gotoEndurance should also keep setting the current chapter and level to 0 on FCPlacar before it changes level.

The same cleanup fits the sibling screens. MenuConfig needs its back-to-menu and credits ids, and MenuStore needs its coin-screen ids, including STORECOIN_GOBACK. Hard-coded achievement indices in the store and the loop bound in MenuAchievements should use named values from AchievementsManager. Those values also have to match what they replace. I'll leave the rest of the project's level ids until I've checked where they're dispatched.

A test should pin the routing itself. Pressing start, endurance, store, achievements or options should call gotoLevel with the same id it receives today, and faseTarget should hold that id when the fade finishes. An assertion that each FCAlias constant equals its former literal would catch any value drift. A quick manual run through every menu button, including returning from options to the main menu, would confirm the reflection-based callbacks still resolve.